The register click in ClickRouter schedules the registration call through the project's own IoScheduler and MainScheduler wrappers. Other screens that make the same kind of call are being moved to RxJava's standard schedulers. Registration should use the standard IO and Android main-thread schedulers too, so every screen is consistent and the custom scheduler classes can eventually be dropped. The behaviour must stay the same: the network call runs off the main thread, and the result reaches the observer on the main thread.

Today the register branch of ClickRouter shows the progress bar and calls authRepository.api.register(obj, obj2, obj3). It subscribes on IoScheduler.IO_SCHEDULER, observes on MainScheduler.mainThread(), and hands the result to a RegisterObserver. The wrappers come from background.IoScheduler and foreground.MainScheduler. Other files use same-named classes from different packages, and one of them even uses a different field name, IoScheduler.IO. That mismatch makes it unclear whether they all wrap the same thing. Switching to Schedulers.io() and AndroidSchedulers.mainThread() removes that doubt, and the threading contract the existing comment describes stays the same.

I'll change both imports and the one call site. I won't add a local helper, because the sibling files are moving straight to the RxJava types. The observer must still run on the main thread, because RegisterObserver touches views. The progress bar is set visible before the subscription, so that ordering is unaffected. I still need to check that the io.reactivex RxJava 2 and RxAndroid artifacts are on the classpath, and that the return type of register is an RxJava 2 type, so subscribeOn accepts these schedulers. A useful test would register with trampoline scheduler hooks, or a similar override, and check that RegisterObserver receives success and error results.